On the login screen, only the first alert ever appears. After that dialog is dismissed, whether by the 8-second timeout or by the user, later alerts show nothing, so login errors go unseen. Each alert should appear whenever no dialog is currently showing.

Right now alertEvent builds a dialog only when the alertDialog field is null. The field is never cleared after the dialog is dismissed, so every later call takes the branch for an existing dialog and just changes the message of a dialog nobody can see. The fix is to also create a new dialog when the stored one is no longer showing. A call made while a dialog is still on screen should keep updating that dialog's message.

Once dialogs can be recreated, the delayed Runnable can no longer read the field. If it did, the timer from an older dialog could dismiss a newer one early. I capture the new dialog in a final local, assign it to the field, and then have the Runnable check and dismiss only that dialog. A test should show that a second alert after dismissal appears, and that an old timer leaves a newer dialog open.